The game-data sync address used by MiriMex is hardcoded, so integrators cannot point reporting at a different server, such as a local test server or a staging one. They want the address to be configurable through the developer configuration, with the current address kept as the default.

Today both reportGameDate and reportGameInfo in MiriMex build their request against a fixed string for the user datasyn endpoint. The SDK already carries developer configuration in developInfo, which appears to be a CustomData. That lets me check for a key with contains and read it with getString. The natural fix is to look up a DX_SDK_DATA_URL entry there and fall back to the existing literal when the key is missing. I use a plain inline conditional in each method rather than changing how the request is sent.

There are edge cases to handle. developInfo may be null if configuration has not loaded yet, so that check comes first. CustomData stores nulls too, so a key that is present with a null value would give a null URL. I should probably look at whether that needs guarding. Both methods must agree, so I'll change them together. A test should set DX_SDK_DATA_URL, for example to a local test server, and assert that each report goes there, and also assert that the default address is used when the key is absent.